Enum combo widgets mishandle two kinds of field. A Byte or Short field whose `@RangeValidation` ends at the type's maximum (127 or 32767) never finishes building its items, so the form hangs. A Long field with `@LabeledIntEnumValidation` gets items keyed as Integer, so setting 2L selects no label, and reading the value back does not give a Long. Range combos should list every value up to and including the type's maximum. Long enum fields should show the matching label and return Long values. Tests should pin down both behaviours.

In the combo widget, the Byte and Short range branches count with a counter of the field's own type, testing `i <= high` and then doing `++i`. When high is 127 for a byte, or 32767 for a short, that test is always true. The increment wraps the counter to the type's minimum and the loop never ends. The labeled and plain int enum branches narrow each item to Byte, Short or Integer. Any other type falls into the Integer case. So a Long field's `posByValues` holds Integer keys, and a `Long` value of 2 does not match the Integer 2.

I will use an `int` counter and cast to byte or short only when I create each item. I could instead test for the top value inside the loop and break there, but a wider counter is simpler and the same in all four branches. Casting the annotation bounds to the field type stays as it is, so the existing narrowing behaviour does not change. I will add a Long branch covering both `Long.class` and `Long.TYPE` to both enum item loops, and update the comment that says Long gets an Integer key.

For tests, I will add three fields to the Pojo. The first is a Byte `top` with range 126 to 127, and the second is a Short `shortTop` with range 32766 to 32767; both are combos. Their items must be exactly "N/A", "126", "127" and "N/A", "32766", "32767". Getting those items back at all shows the loop ends. The third is a Long `code` with labeled items 1 "one" and 2 "two". I will build a `LabeledEnumFieldWidget` for it directly, using the validator from `AnnotationValidatorFactory`, because I am not sure the shared `widget` helper picks the enum widget for a Long. The test calls `setDisplayedValue(2L)` and checks that the combo text is "two" and that `getDisplayedValue` returns `Long.valueOf(2)`.